After the second-step verification dialog completes, the login screen sends the stored name and password again and drops whatever the dialog returned. The dialog's result should be what reaches the second verification request. Separately, the show-password toggle disappears whenever a character is deleted, even though text remains. It should stay visible while the field has text.

In the `onDialogResult(String s)` callback, I currently ignore `s`. Instead I build a JSON string from `getName()` and `getPassword()` with `JSONObject.quote` and pass it to `new Api2Task().execute(...)`. That just repeats the first-step credentials, so the value the user entered in the dialog never reaches the second verification call. The fix is to execute `Api2Task` with `s` itself. I still need to check that `Api2Task` and the dialog agree on the format of `s`, probably whether it is a ready-to-send payload or a bare code. A test should confirm the request body equals the dialog's result, not the credentials.

For the toggle, `onTextChanged` checks `count > 0`. `count` is the number of characters just inserted, so it is 0 on any deletion. That hides `showPasswordCheck` even when the field still has text. Checking `s.length() > 0` ties visibility to the field's contents. Tests should cover typing, deleting one character from longer text (toggle stays visible), and clearing the field (toggle becomes GONE).